The click listener that opens the profile screen from the legislator list uses meaningless names: `_a`, `arg0`, `arg1` and `shot`. Its behaviour is fine, but the names hide what each value is. Across the app's listeners and tasks, readers should see descriptive names so the code is easier to maintain.

Today `ProfileDialogClickListener` takes the owning `LegislatorListActivity` as `_a` and stores it in the `activity` field. Its `onClick` receives the dialog as `arg0` and the button index as `arg1`. It dismisses the dialog, builds an `Intent` called `shot` for `ProfileActivity`, and starts it. Nothing is wrong functionally. The names just say nothing about the values. I am renaming the constructor parameter to `activity` and assigning through `this.activity`, which matches how the other listeners set their fields. The callback parameters become `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. The intent becomes `profileIntent`, the same name `OpenProfileClickListener` already uses.

Behaviour stays identical. The dialog is dismissed, then `ProfileActivity` starts from the same activity. The method keeps its signature, so callers don't change. The sibling listeners, receivers and tasks get the same kind of renames. No new behaviour needs a test; existing tests that the profile screen opens from the list dialog should still pass.